The mapper classes in com.ralderel.haojie, VerifyNameFileFunction among them, implement an interface with the unclear name a.c.e and expose a single method named a. Readers cannot tell that these are RxJava mapping functions. They should implement RxJava's standard one-argument function type so the purpose is clear.

VerifyNameFileFunction currently implements a.c.e. Its static create method returns that type, and its single method a casts the incoming Object to File and passes it to VerifyNameActivity.compressThumbnail along with the activity. The sibling mappers follow the same shape. Taken together, a.c.e is probably RxJava's Func1 and a is probably its call method, since the other mapper files move to rx.functions.Func1 and call the same way. I want every mapper to name Func1 directly. Keeping an alias interface would only preserve the confusion.

For this file I swap the import for rx.functions.Func1, change the implements clause and the return type of create, and rename a to call. The body, including the checked File cast, stays as it is. The mapper files shown get the same treatment. Every caller that passes these objects to map or filter, and any remaining references to a.c.e or to .a(...), still need a look before the interface can go. A test should check that call on a File returns what compressThumbnail returns.